Every item holder class in the mod keeps its registered Item in a static field named `block`. Code like `new ItemStack(ItemLeekSeedsItem.block, 1)` reads as if a block were being dropped, and it sits right next to crop checks that really do use `CropLeekStage1Block.block`. Anyone reading or extending the harvest and drop procedures has to stop and work out which is which. Item holders should expose their Item under the name `item`, and every caller should use that name. Nothing in the game should behave differently.

This procedure checks the block at x, y, z against the four growth stages of each crop: pineapple, leek, lettuce and tomato. When one matches, it sets the position to air with flag 3. If the world is not client-side, it then spawns one seed ItemEntity at the block's centre, offset by 0.5 on each axis, with a pickup delay of 10. Each seed comes from a holder class such as `ItemTomatoSeedsItem`, read through its static `block` field. That field holds an Item, not a Block. The comparisons on the same lines use `CropTomatoStage1Block.block` and the like, which really are blocks. With both written the same way, the code is harder to read than it needs to be.

The cause is only a naming problem: item holder classes and block holder classes use the same field name. I want the item holders to call the field `item`. That means this procedure's four seed drops have to read `.item`. The `.block` references on the crop stage classes must not change, because those are real blocks. `Blocks.field_150350_a` is also left alone.

I could keep `block` as a deprecated alias next to `item`, so untouched callers still compile. I'd rather not. Two names for one Item would keep the confusion going and leave the mod with two spellings. A clean rename is easier to check: any reference I miss fails to compile instead of quietly sticking around. Because the field keeps its type and its value, every ItemStack built from it is the same as before. The positions, counts, pickup delay and client-side guard also stay as they are.

The rename has to reach past this file. The bush gather procedure builds cherry and orange drops from `FoodCherryItem.block` and `FoodOrangeItem.block`, and all of those need switching. The creative tab's icon stack uses `IconItem.block`. The procedures test builds its seeds array from the four seed holders and a fruits array from the cherry and orange holders. It also builds a player holding `FoodTomatoItem.block`. The field declarations in the item holder classes have to be renamed themselves. That probably includes registration code that assigns the field, and I still need to look there. Other procedures and GUI code may reference item holders too, so I'll search the whole project rather than trust this list.

The edge case I care most about is renaming too much. A blind search-and-replace of `.block` would break the crop stages and the bush full and empty blocks, which must keep their name. I'll only touch classes that hold Items. I'll also check that none of them is really a block item that is read as a Block somewhere.

For tests, the existing procedure tests should keep asserting the same behaviour through the new name. Breaking the block under each crop stage should leave air and drop exactly one matching seed at the block's centre. A tomato-holding survival player right-clicking should leave the stack count and crop stage unchanged. Harvesting a full bush should empty it and drop one to five fruits of the right kind. If these pass after the rename, the change is confirmed to be purely cosmetic. A clean compile covers the rest.